Voice posts are only checked when they play on their detail page, opened from the square tab. Nothing checks the other place a user hears them: the post list on another user's home page. There, tapping a voice row should play the clip in place and run its playing animation. A second tap should stop playback and reset the animation. A regression in that list would currently go unnoticed. Add coverage for this behaviour and keep the class description accurate. Also avoid copying the voice-post setup between tests.

The feed test class already has a test, aVoicePostOpenedFromTheSquarePlaysOnItsDetail. It sets ShadowMediaPlayer to report a sixty-second clip and builds a form inline with content "一段语音", type "2", a url array holding "voices/a.aac" and length "60". It releases that through SquareEndpoints as the author, opens the square tab and drives playback on the detail page. Nothing exercises the voice row in a user's posts list. That list is the SquareRecommendFragment hosted by UserHomeActivity's pager, and there the row plays in place instead of navigating.

A second test needs the same voice post, so I will pull the form-building into a small private static helper, voiceForm, that returns the map. The existing test then calls the helper, and the new one does too. I am keeping the media info provider call inside each test rather than moving it to setup. Only voice tests need the sixty-second duration, and other tests in the class may rely on the default. The inline "minute-long clip" comment moves onto the helper's doc, where it describes what the form produces.

For the new test, I release the post as the author and switch the session to me. I then start UserHomeActivity directly with target_id set to the author's user_id. It has to carry FLAG_ACTIVITY_NEW_TASK because it is launched from the application context. I wait for the activity with d.waitFor, read home.squarePagerAdapter.currentFragment as the SquareRecommendFragment, and poll with d.until until AppDriver.rowWith finds the "一段语音" row in its recyclerView. I am assuming the posts page is the current fragment on open, and that cast is worth confirming when I run it.

Behaviour to pin down: a click on R.id.recordRootView makes ServerApi.audioPlayer().mediaPlayer report isPlaying. The LottieAnimationView at R.id.ivVoiceAnim must show it is playing. A second click on the same root, after d.settle, must leave the player stopped and the animation progress at exactly zero. The zero check matters because a stop that halts the player but leaves the animation frozen mid-frame would look wrong to the user.

Lottie animation under Robolectric is fragile, so for the playing state I accept either isAnimating or a progress above zero, polled with d.until. I look up the row again before each click instead of holding one view reference. The adapter may rebind or notify the item when playback starts, which could swap the view under a stale reference. The anim reference taken after the first tap is still used for the final zero-progress check, so if rebinding replaces that view the assertion may need to re-fetch. I will watch for that.

The class-level doc lists every behaviour the class covers. I will change its voice clause to say a voice post plays on its detail, and in a user's posts, until tapped again. The new test relies on existing imports like Intent, UserHomeActivity, LottieAnimationView, MediaPlayerWrapper and R; any of those not already imported by this class need adding. No production code changes are intended.